Format SQL on a selection that starts right after a first line of only one character appears to hang instead of formatting. I want the selected SQL laid out and the short first line left untouched, as happens when the selection follows longer or blank lines.

The existing test formats a selection that follows blank lines and is followed by more text, and that case works. The case that breaks has three traits together: the first line is a single character ("a"), the selection starts at offset 2 just after its newline, and the selection runs to the very end of the text at offset 17 with no trailing newline. My guess is that the action's search for the selection's line start or indentation stops making progress at such a small offset, or that the end-of-text bound is handled wrongly. I still need to look at the action code to find the actual cause, and I will fix it there rather than special-casing one-character lines.

The test should require the exact result "a\nselect b\nfrom t", so the first line stays as it was and only the selection gets formatted. I wrap it in assertTimeoutPreemptively with a ten-second limit so that a hang fails this one test and does not stall the whole suite.